The coin task screen ("my tasks") still uses the old theme colour, button and divider helpers, which are being replaced across the app by one shared palette and one set of common widgets. Until it moves over, it looks different from screens that already have, and it keeps the old helpers alive. The streak ("已连续打卡 … 天") and coin total ("累计岛币") should also come from the view model's observable state, so they change on screen when those values change. The layout, texts and tap behaviour should stay exactly as they are.

Right now the screen uses the `AccentColor` constant in two places: the progress indicator colour (with `DividerColor` as the track) and the small filled circle. Each task row uses `SmallButton`, labelled "已完成" when `bean.finished == 1` and "去完成" otherwise, and it always goes to `Navigator::jumpMainPage`. The header puts a `DividerLine` between the streak and the coin total. It reads the numbers as `personalInfoVModel.value.sign` and `personalInfoVModel.value.goldNumber`. The theme and widget layers are being merged elsewhere too. Another screen is swapping `AccentGreen` for `ColorPalette.primary` and `ActionButton` for `CommonButton` with an `onClick` parameter. So this screen needs the same treatment, or it will stop compiling once the old names are gone.

The colours map directly: both `AccentColor` uses become `ColorPalette.primary`, and `DividerColor` stays. `SmallButton` becomes `CommonButton`. This call already passes `onClick`, `text` and `height = 28.dp`, so I only need to check that `CommonButton` accepts every other argument the call passes. The comment says the button is enabled only when `finished` is 0 and stays disabled for any other value. I need to confirm that whatever drives that state still maps onto a parameter of `CommonButton`, so a finished task doesn't become clickable. `DividerLine` becomes `VerticalLine`, keeping the same modifier (12.dp tall, 10.dp horizontal padding) and `DividerColor`. I could keep local aliases for the old names, but that would defeat the point of having a single palette.

For the counters, the view model now appears to hold `signCountState` and `goldNumberState` as int state holders. Reading `.intValue` inside the composable makes the text recompose when the value changes. The old plain fields were probably read once, so they could go stale after a check-in or after earning coins. I'll convert them with `toString()` as before, so zero still shows as "0". I'm also adding an import of `com.brarero.user.R`. It is probably needed for drawables such as the coin icon image here, but I should check whether any existing resource reference relied on a different `R`.

A test should check that the streak and coin texts show the state values and update when those states change. It should also check that the row button reads "已完成" only when `finished == 1` and "去完成" otherwise, that its enabled state still follows the `finished == 0` rule, and that tapping it still opens the main page. A quick visual check should confirm the progress bar, dot and divider look the same with the new palette colour.